TitleHideRunnable.run() declares a local copy of FullScreenLiveActivity.INITIAL_STATE in each switch branch, and neither branch ever reads it. These dead locals clutter the title-hiding logic and suggest a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In run(), both the case 0 branch and the default branch start by copying FullScreenLiveActivity.INITIAL_STATE into a final int local: default_RESULT_FLAGS in one branch and default_RESULT_FLAGS2 in the other. Neither name is used afterwards. Each branch then goes on to work with activity.binding (binding or binding2); the default branch calls checkNotNullParameter on the activity first. The locals are pure noise. They make a reader think the title fade or hide depends on the activity's initial state flags, when it doesn't. Their names are also unclear. Deleting both declarations is the whole fix. The comment about the title going to gone only after the fade ends, the null checks on the binding, and the checkNotNullParameter call all stay as they are.

Reading a static final int has no side effects, so removing the reads changes nothing. If INITIAL_STATE ends up with no readers at all, it may be worth a look elsewhere, but this class doesn't need that. The existing behaviour of both actions is the thing to keep. A test should pin down that case 0 and the default path still hide the title the same way and tolerate a null binding.